Switching the category name in the Q&A tab keeps whatever paging mode the last gesture left. So a new category can be loaded as if it were the next page of the old one, mixing items and skipping its start. Sharing a Q&A item also sends a relative url that recipients cannot open.

Right now changeName only stores the name and calls getQA. The comment above it admits that pullFlag is not reset. If the user last pulled up to load more, pullFlag is false, and the new name is fetched as a continuation. Presumably the offset is qaDatas.size(), and the response is probably appended to the old list. The fix is to set pullFlag to true before fetching, so that a name change always behaves like a refresh and starts from the first page. I could add a separate reset method, but setting the flag here matches what onRefresh probably already does. The Article, Post, Topic and Store fragments have the same bug and get the same one-line fix.

The share click builds ShareMessage from map "url", which holds a path like /news/N8101. I need to prefix it with Constants.ARTICLE_ROOT_URL so recipients get a full link. Tests should check two things. First, after a load-more, changeName requests offset 0 and replaces the list. Second, the shared url starts with the article root.